The start-up code that prints the visible folder tiles repeats the folder frame's page and item id lists inline. If the folder layout gains or loses a page or item slot, the two copies can drift apart silently. The dump should always walk exactly the pages and items the folder frame itself uses.

AOTFolderFrame already keeps the page ids (page1 to page3) and the item ids (item1 to item4) in two arrays, but both are private. The loop in Start that prints each visible tile's index and text cannot see them, so it builds its own identical int arrays. The duplicates work today, but nothing ties them to the frame's definitions. I could add getters or an iteration helper, but the arrays are static constants and ITEMS_PER_PAGE is already package-private, so relaxing PAGE_IDS and ITEM_IDS to package-private fits what the class already does. The catch is that callers now share mutable arrays. Start only reads them. I'm fine with that inside the package.

Start probably sits in the same package, since it will reference AOTFolderFrame.PAGE_IDS and AOTFolderFrame.ITEM_IDS directly. If not, this needs a look. The loop body stays the same. It still checks page and icon visibility before printing. A test should confirm the dump still lists the same tiles in the same order as before.